The shared helper file in com.bumptech.glide only builds against a set of internal classes with unclear names: coroutine plumbing, a Koin scope type, an image-info holder and a property map. Nobody can tell what these helpers do, and they cannot be compiled or unit-tested against the public libraries the app already uses. I want each helper written against the public APIs of kotlinx.coroutines, Koin, androidx.lifecycle and the app's own image-info type, with the same behaviour. Awaiting handles, lifecycle-bound scopes, picking the last element, the large-image check and loading properties into Koin must all keep working.

Today `c` awaits an array of handles by hand. It starts each one in a loop over `U`/`E`, attaches a completion node built with `G4.c`, collects those nodes into a disposable handle, and parks on a cancellable continuation holder, `k_2`. When the array is empty it returns `u_2.a`, probably an empty list. The other helpers depend on unclear types in the same way: `f` returns `D5.a_2`, `i` reads fields `d`, `e` and `f` of `X2.c`, `g` calls `B0.a_2.f(this, 1)`, and `k` extends `com.google.gson.internal.f_2`. None of these can be reached through a public API, so the file cannot be maintained or tested.

For `c`, the whole hand-built join is what `awaitAll` on a list of `Deferred` already does: suspend until every one completes and return their results in order. I will type the parameter as `Array<out Deferred<*>>`, return `emptyList()` for the empty case, and otherwise call `awaitables.toList().awaitAll()`. I keep the empty check so the empty result stays a plain empty list. One behaviour needs care. `awaitAll` fails as soon as one deferred fails. I can't tell from the current node code whether it behaved the same way, so the callers still need a look.

In `f`, the current code creates a scope through `e0.b.r(this)`, adds a `p5.b(owner)` observer to the scope's own list `g`, and registers Koin's `registerScopeForLifecycle` observer on the owner. I will use `getKoin().getOrCreateScope(getScopeId(), getScopeName(), this)` and add a `LifecycleEventObserver` that closes the scope on `ON_DESTROY`. I am deliberately dropping the `p5.b(owner)` registration; what it did is unclear, and I believe closing on destroy is the contract callers rely on. Because this uses `getOrCreateScope`, a second call for the same component probably returns the existing scope and adds a second observer. Closing an already closed scope should be harmless, but that is worth confirming.

The rest are direct renames. `g` on a `List` returns `this[size - 1]` after the empty check. The non-list branch stays as it is. In `i`, the current code assigns `d` to orientation, `e` to width and `f` to height, so I map them to `orientation`, `width` and `height` on `ImageInfo`. The 90/270 swap and the 4/3 threshold against 2048 stay unchanged. `k` becomes an extension on `Koin`. It logs through `logger.debug` with the same "load N properties" text, iterates `props.toMap()`, and calls `setProperty` for each entry instead of writing into a raw map cast.

The import block changes to match. The G4 and l4 imports go away. I add the lifecycle, coroutine and Koin imports and `imageinfo.ImageInfo`, which means that type has to exist with those three properties and a matching constructor. Any caller that passed the old types to these functions probably needs updating, which I will check across the project.

The tests should pin down the following:
- `c` returns an empty list for an empty array, does not complete while one deferred is still pending, and returns results in input order.
- `g` works on both a list and a set and throws `NoSuchElementException` when empty.
- `i` is false for null, applies the width/height swap for 90 and 270, and respects the size bounds.
- `j` accepts UTF-8 text with tabs and newlines and rejects control bytes.
- `k` makes a property readable through `getProperty`.
- A scope from `f` on a Robolectric activity is open after setup and closed after `destroy`.
- `e` adds the close failure as a suppressed exception on the original cause.